On the read-only review view, the date shown next to the reviewer's comment is the date the shop replied, not the date the review was written. A buyer who reviews on one day and gets a reply the next sees the wrong day. The review should show its own writing date.

The UnEditableReviewView binds `view_un_editable_review_commented_at` by passing `mReview.getmRepliedAt()` to `DateFormatUtil.formatTimeAndDate`, with the input pattern "yyyy-MM-dd'T'HH:mm:ss+09:00" and a Japanese year/month/day output. The view id says "commented at", but the value is the reply timestamp, so the date follows the reply. The fix is to read `getmCommentedAt()` instead and keep the same patterns. Both timestamps probably come from the same API shape, so the formatting needs no change. The reply section may need its own date elsewhere, but this field should not carry it.

A second UnEditableReviewView binding makes the same `getmRepliedAt()` call for the same view id, so it needs the same change. Otherwise the date depends on which code path renders the review. The ReviewActivityTest case already checks the review and reply texts. It should also assert that the commented-at field shows "2026年10月23日", the writing date, and not the 24th, the reply date, so that mixing up the two timestamps fails the test.